The filters settings screen still calls older helper names: runEvent, setResultTarget on the delete dialog, getMailboxContext on the data manager, and logEvent on the analytics tracker. It no longer matches the base fragment and the helpers it depends on, so it cannot be built or shown. Make it use the current APIs so an account's filter list can be loaded, refreshed and synced, and so deleting a filter still reloads the list and is logged.

Right now the fragment reaches its dependencies through names that don't line up with what it builds on. refreshFilters and loadFilters hand their events to runEvent, but BaseMailFragment exposes performAccess, which passes the event to the hosting BaseMailActivity's performAccessEvent. The delete dialog is wired with setResultTarget. requestSync reads the profile through getMailboxContext. The delete analytics go through logEvent. I'll switch each call to the name the current API probably uses: performAccess, setTarget, getContentDataManager().getProfile() and trackEvent. Apart from performAccess, these still need a check against the dialog, data manager and tracker classes. I'm renaming the calls rather than adding compatibility aliases to those classes, so only one spelling of each operation remains.

The behaviour should stay the same. requestSync still skips the sync when there is no current profile. The delete dialog is still added with commitAllowingStateLoss. Analytics are still skipped for a DetachedAnalyticsContext. The DELETE_FILTER result should still come back through onActivityResult and reload the list. BaseMailFragment now converts the int request code with RequestCode.from and forwards it to an overload that takes RequestCode, so this fragment's override probably needs to be the RequestCode version, which is worth confirming. A test should confirm three things: deleting a filter leads to a reload of that account's filters, a refresh sends its event through performAccess, and a missing profile means no sync is requested.